The anchor-level badge in the interest live list still gets its icon from the old LevelResources lookup, while the rest of the live module is moving to one shared level-icon helper. This card should resolve its icon the same way so every list shows matching badges.

Right now InterestLiveAdapter hides levelImage when getZbLevel() is 0. For any other level it shows the view and sets the icon from LevelResources.getZhuboLevelResource. The other live screens are switching to LevelIconUtils: LiveRoomAdapter, NearLiveAdapter, LiveRoomFragment2, LiveFansAdapter and the host-level activity. Their old calls, getAnchorLevelIcon and getHostLevelIcon, are collapsing onto getZhuboLevelResource. Leaving this one card on LevelResources would mean a second lookup that can fall out of step, so I'll route it through LevelIconUtils.getZhuboLevelResource and update the comment to name the new class.

The level-0 branch stays exactly as it is. Hiding the view still happens in the adapter, not in the helper, so this card never asks the helper for level 0. The file's import probably still points at LevelResources and needs a look. A test should bind a room with level 0 and check the icon is GONE. It should also bind a nonzero level, check the icon is VISIBLE, and check it shows the same drawable LiveRoomAdapter shows for that level.